The stall, food, event and hall search fields each have their own copy of the same type-to-filter watcher and the same keyboard-hiding listener. The copies differ only in the fragment and adapter types they hold. I want one shared behaviour so the four screens stay consistent and fixes apply once.

StallSearchTextWatcher holds a SearchStallFragment and a StallListAdapter, and it feeds typed text into the adapter's filter. HallSearchTextWatcher, FoodSearchTextWatcher and EventSearchTextWatcher repeat that body almost line for line. They differ only in their field types, and all of them call getFilter().filter(s) in onTextChanged. The only part of the adapter the logic uses is getFilter. So I widen the stall watcher's fields and constructor to a support-library Fragment and an android.widget.Filterable, and the other three watchers become thin subclasses that just call super. I keep their constructors' specific parameter types, so callers in the fragments probably need no edits. StallSearchActionListener gets the same treatment and takes a plain Fragment.

I still need to check that StallListAdapter, HallListAdapter, FoodListAdapter and SpecialEventsAdapter all implement Filterable, and that the fragments extend the support Fragment. If either is not true, the build breaks. The Stall-prefixed name now covers all four screens, so I update the class comment to say so.

A test should confirm two things. First, typing in each of the four fields still narrows its list. Second, clearing the field shows all entries again.